Several activity test classes each carry their own copy of the same two steps. One types an answer and then idles the main looper for 500 ms so the success dialog appears. The other taps the hint or remove button and then presses the positive button on the "Title" dialog fragment. Some tests inline the typing-and-waiting step instead of using a helper. The copies can drift apart, and each test class has to pull in the Looper, Duration and Fragment imports. The behaviour should be written once and used the same way everywhere. The people-guessing activity also needs coverage of its hint and remove dialog path.

In the text-guessing test, two tests answer a puzzle by calling Play.type and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). A private confirm(GussingTextActivity, int) helper clicks the button, looks up the fragment tagged "Title" through getSupportFragmentManager, clicks dialog_positive_button on its view and calls Play.idle(). GussingActivityTest has the same confirm plus a private solve. GussePeopleActivityTest has its own solve. ShareTest inlines the type-and-idle pair. That is four copies of one sequence. If the success delay or the dialog tag changes, someone has to find every copy.

The shared test helper class Play already holds type, click, idle, until and ready, so it is the natural home. I'll add a static solve(Activity, String) that types and then idles for the same 500 ms. I'll also add a static confirm that takes a FragmentActivity, because it needs getSupportFragmentManager. Taking FragmentActivity rather than a concrete game class lets GussingActivity, GussingTextActivity and GussePeopleActivity all pass in directly. Probably all of them extend the support FragmentActivity already, since the existing private helpers call getSupportFragmentManager on them, but the compile will confirm that. A shared base test class would also work, but these tests don't inherit anything now, and Play is already the shared-utility pattern.

In this file I'll swap the inline pairs for Play.solve and the three confirm calls for Play.confirm, then delete the private confirm. That leaves Looper, Fragment and java.time.Duration unused, so they go. Handler and shadowOf are still needed: shadowOf is used for getNextStartedActivity. I'll check whether Handler is still referenced before touching it. The other test classes get the same treatment. GussingActivityTest still uses Looper and Duration elsewhere, so it keeps those imports, but it drops Fragment and the unused RuntimeEnvironment.

The helpers must behave exactly as the old inline code did. solve has to keep the 500 ms idle and not wait with Play.until, or the success dialog assertions that follow could run before the dialog is on screen. confirm has to keep the trailing idle(), because the money and slot assertions depend on it. One edge case: when coins are short, the button starts StoreActivity, yet confirm still expects a "Title" fragment to exist. The existing tests already rely on that, and I won't change it.

The test expectations stay as they are. The 95-coin balance after the payout, 15 shown keys after remove, and the "卡" hint are kept. With confirm now shared, I'll add a GussePeopleActivityTest case starting at 60 coins. It applies hint then remove and pins the slot to "人", the shown keys to 14, and the money to 0.